On the baseline survey screen, the Next button can appear before every question has been answered. The adapter only counts taps, so tapping several icons on a single question (or changing an answer) reaches the question count even though other questions are still blank. Next should appear only once each question has an answer, however many taps came before.

Right now onboarding's OptionsBaselineAdapter increments selectionsMade on every tap and clamps it at options.size. It calls listener.showNext(true) once that count equals the number of questions. The count tracks taps, not answered questions. With three questions, three taps on the first row are enough to fire showNext(true) while two questions have no answer. I could try keeping a set of tapped positions, but each ImpactMeasurementQuestion already records its answer in SelectedOptionId. So I recount on each tap with options.count { it.SelectedOptionId != 0 }. That treats 0 as "no answer", which I should confirm matches how the row click handler sets and resets the field. The recount also makes the cap unnecessary.

Once everything is answered, each later tap still calls showNext(true), as before. An empty list still never fires, because no row can be tapped. A test should tap one question repeatedly and check that Next stays hidden. It should then answer every question and check that Next appears, and that re-answering a question does not hide it.